The generated view binding classes for our screens, such as outing edit, outing detail, the information dialogs and member stats, don't all find child views the same way. Most call a helper named `n7.a_2.a`, whose purpose can't be read from its name. Member stats uses a separate `ViewFinder` class. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. Each screen must still bind the same views, in the same order, and report the same missing-view error. This makes the bindings readable and consistent, and stops them depending on project-local helpers.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it sets `id` to a resource id, looks the view up under `rootView`, and casts it to the declared type. On a null result it breaks out, so the throw after the block names the last id that was set. In `OutingEditBinding` the lookup is `n7.a_2.a(rootView, id)`. The same call appears in the outing detail and both information binding classes. `MemberStatsBinding` uses `ViewFinder.findChildViewById` from a `views` package instead. Two helpers with the same job, one of them with an unclear name, is the whole problem.

The target is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature as the `ViewFinder` method, so swapping it in is mechanical. It is also what binding code normally calls, so it is the obvious single choice. I could instead route everything through `ViewFinder`, or give `n7.a_2.a` a readable name. Either way the project would still own a utility the library already provides, so I rule both out. The change goes into each class's imports and each lookup call, and nothing else.

Everything around the call stays as it is. The casts keep their current types: `Button`, `CardView`, `MapView`, `SwitchCompat`, `ExpandableChoiceLayout`, `DiscreteSeekBar` and the rest. Each null check still breaks to `missingId`, and the order of the lookups is unchanged, so the error still names the first missing view in that order. Two lookups return a plain `View`, with no cast, because they feed an included layout's binding: `layout_toolbar` goes to `ToolbarBinding.bind`, and `progress_bar` goes to `ProgressBarBinding.bind` in the detail screen. They keep that form. The comment says each radio button needs its own lookup because finding the radio group does not cover a missing button, and that stays true because each button still gets its own lookup.

One edge case needs checking. I can't tell from the name what `n7.a_2.a` does, and I assume it is a child-only lookup like the library one. If it also matched `rootView` itself, or searched differently, a view sitting on the root would stop being found. I need to confirm that no id in these bindings refers to the root before relying on the new call. I also need to check that the view binding library is a dependency of the module. View binding is probably enabled already, but that needs a look. Once nothing references `n7.a_2` or `ViewFinder`, I should check whether anything else uses them before deciding what to do with them.

The change covers every binding class that calls either helper: outing edit, outing detail, information authorization, information ad and member stats. Probably more files use the same pattern, so I'll search the whole project for both call sites. In member stats the `views.ViewFinder` import is replaced. In the other classes the new import is added next to `com.pellafen.app.R`. That spot isn't strictly sorted, but it compiles either way.

A test should inflate each layout and call `bind`, then check that every field is non-null and has the expected type. That includes the nested `ToolbarBinding` and `ProgressBarBinding`. A second test should bind a layout with one required id missing, such as a radio button, and check that the exception message names that id. That pins down that the error still names the first missing view.